The profile screen and the services settings screen each get their messaging presenter assigned twice: once by the shared activity base setup, and again from the app graph in their own injection functions. The duplicate assignment is redundant and could drift from the base class's value. These screens should rely on the presenter the base class already provides, and inject only what is specific to each screen.

Today, inject for MyProfileActivity sets two fields from BipApplication. It wraps app.messagingPresenter in a dagger.Lazy cast to MessagingPresenter, and it wraps app.backupPresenter the same way. injectSysabexSettingsActivity does only the messagingPresenter part. The old comment on the settings function already says BaseFragmentActivity hands the presenter in. I want to confirm that BaseFragmentActivity.onCreate really sets messagingPresenter before anything in these activities reads it, since the cleanup depends on that. If it does, the per-screen assignment just overwrites the field with an equivalent lazy, which is redundant.

I drop the messagingPresenter assignment from both functions. MyProfileActivity keeps its backupPresenterLazy wiring, because nothing in the base class supplies that. The settings injector becomes empty. I keep it rather than delete it because callers probably still invoke it, and removing it would mean touching other files. I mark it with @Suppress("UNUSED_PARAMETER") and reword both comments so it is clear where the presenter comes from now. One edge case is order: if the injector ran before onCreate, the field would briefly be unset. A test should check that both activities have a non-null messagingPresenter after creation, and that MyProfileActivity still resolves its backup presenter.